The podcast list row builds its cover request through Picasso with calls whose names (d, j, e) say nothing, so it is hard to tell what each one does. The cover loading should read clearly, with the same fallback, sizing and rounded corners as today.

In PodcastListItem the cover request loads podcastDO.getBigImage(), passes the fallback podcast cover from the resource helper to d and to j, calls e, and then applies a RoundedImageTransformation at 0.04f. Judging by the comment, d and j are where the fallback goes; the comment does not say whether it shows while loading or on failure. Picasso's RequestCreator offers placeholder and error for those two roles, and fit for sizing the image to the target view. So d maps to placeholder, j to error, and e probably to fit. The rest of the file, and other files, use readable library names in the same way (StringUtils in the GIF view), so I am doing the same here rather than wrapping the short names in helpers.

The comment also has to stop talking about d and j. fit needs the target ImageView to be measured, and Picasso defers the request until then, which works for a list row. One thing still needs a look: what e really was. If it was not fit, the sizing would change. A test should check that a failing image URL leaves the fallback cover in the row, and that the rounded transformation is still applied.